The map config registry still relies on the in-house JSON decoder and a coroutine helper for loading raw resources. We want it to parse the HCI mapping with Gson and to pass raw config resource ids straight to the resource-backed configuration, so both keep working as those pieces change.

Right now the availability check builds a ResourceMapConfiguration from CoroutineUtils.fromRawResource(i). It returns true if construction succeeds and false on MissingConfigException. The HCI mapping is read from R.raw.haf_map_hci_mapping through an InputStreamReader and decoded with JsonDecoder into MapHciMapping. The ResourceMapConfiguration constructor is probably changing elsewhere to take a list of raw resource ids. So I pass java.util.Collections.singletonList(i), which keeps the single-resource behaviour, including the fallback to R.raw.haf_map_config. For the mapping I swap JsonDecoder for Gson. Gson's fromJson with a Reader and a class fits the existing call shape, and the cast and try/catch stay as they are.

Other call sites of the constructor and of JsonDecoder still need a look. The CoroutineUtils import may become unused here, and I need to check that before removing it. Gson must also be a dependency of this module. Gson fills fields by reflection, so MapHciMapping's field names need to match the JSON keys. Tests should pin down two things. First, the check returns true for a present config and false when MissingConfigException is thrown. Second, the mapping parsed with Gson yields the same values as before.